On the card detail screen, the progress bar's pre-draw work never stops. The listener recomputes the joined-days width and calls setText before every frame, which probably keeps the screen relaying out and wastes battery. It should run once, when the progress bar's width becomes known.

Right now an OnPreDrawListener is attached to mCarddetailProgress's ViewTreeObserver. Inside it, the bar's width goes into widthHolder[0], the joined-days share is scaled to pixels with a zero-width check, and the text is set. Then it returns true and never unregisters. The existing comment even says it recomputes on every frame. The trouble is that setText requests a new layout, so a listener left registered runs before every frame and keeps itself going.

The fix is to call removeOnPreDrawListener(this) as the first thing in onPreDraw. Removing it first means the listener is still unregistered this one time, even if a later branch returns early. Because the method still returns true, the current frame draws. I'll rewrite the comment to say the listener is one-shot. The zero-width guard stays, but if the first pre-draw sees a width of 0, the bar will now keep that result, which is worth a look. A test should check that the listener fires once and that later frames don't call setText again.